The badge factory that builds the circular pro icons calls a set of helpers with one- or two-letter names (t.C, t.B0, t.J, t.W, t.r1, t.c1, t.R, and one reached through g.b.k.t). Many of these calls also carry trailing null and integer arguments whose meaning is unclear. Nobody can tell from reading it which colour is lightened or darkened, or which drawable shows when a badge is checked. I want this class to use the shared, descriptively named utilities that other UI classes already use, with the same badges, gradients, accent dot and checked-state behaviour as today.

Right now the factory builds each badge from several parts. It makes a gradient oval whose two colours come from t.C and t.B0 applied to the next palette colour with 0.4f. It adds a small accent dot, a seventh of the badge width, turned into a bitmap through g.b.k.t.v1 with the arguments 0, 0, null, 7. It combines the gradient and the dotted layer with t.J(gradientDrawable, layer, null, 4). The icon goes through the same t.J pairing with an accent-tinted copy made by t.r1. The static block sets accentColor with t.c1(…, 180) and proBadgeBitmap with t.R(…, null, 2). The behaviour is fine. The trouble is that none of it can be read. Other classes already call CommonUtils with clear names, and this one is the odd one out.

My plan is to switch every call to the named CommonUtils helper. The names say what the code does: lightenColor and darkenColor for the gradient ends, getColor and getDrawable for resources, tintDrawable for the checked icon, withAlpha for the accent colour, toBitmap for the dot, and decodeBitmap for the pro bitmap. I am dropping the trailing null and integer arguments. They look like a default-argument mask, and other callers such as decodeBitmap for the star bitmap and the ripple helpers are losing that mask in the same way. So the named overloads should carry those defaults. That is also why I use plain decodeBitmap and toBitmap instead of copying through a null options object or zero sizes. I should still check that toBitmap's defaults give the drawable's own size, as the 0, 0 arguments probably did.

The pairing helper needs the most care. As I read t.J, its first argument is the normal drawable and its second is the one shown when checked. I am replacing it with an explicit createStateList over an array of drawables and an array of states. Order matters here, because a state list picks the first entry that matches. The checked entry (the dotted layer, or the tinted icon) has to come first with android.R.attr.state_checked, and the fallback comes second with 0 as a catch-all. If I get the order backwards, the catch-all wins every time and the checked look never shows.

I should also confirm that each CommonUtils method does what the old one did, in particular that lightenColor and darkenColor map to the same pair as t.C and t.B0. Tests should cover several things. A checked badge should show the layer with the accent dot and the tinted icon, and an unchecked badge should show the plain gradient and the plain icon. The gradient's start colour should be lighter than its root and the end darker. accentColor should have alpha 180. proBadgeBitmap should be non-null once the class loads.